Across the app's fragments, lookups of plain views such as tab underline indicators and separators are written with an explicit cast to View on the result of findViewById. In ApprovedRecruitmentFragmentHistory this covers the pending, approved, rejected and cancel tab indicators and the three offer-tab indicators. The casts add nothing and get flagged as redundant by the IDE and lint, which clutters warnings and hides real ones. The wanted outcome is that these lookups read cleanly with no redundant casts, while every screen behaves exactly as it does today.

In this fragment's view setup, viewPending, viewApproved, viewRejected and viewCancel, plus viewPendingOffer, viewApprovedOffer and viewRejectedOffer, are each assigned from inflatedView.findViewById(...) wrapped in a (View) cast. Whatever the compiled SDK declares as that method's return type, the result is already a View, so casting it to View is a no-op. That is why tooling reports these casts as redundant. Runtime behaviour is unaffected either way.

The fix is simply to drop the (View) cast on those seven assignments. I am deliberately not touching the neighbouring lookups that cast to LinearLayout or TextView, such as layoutRejected, txtvPendingTab and txtvPendingTabOffer. Those casts narrow the type, and whether they can go depends on the project's compile SDK and generic findViewById support. I would rather not assume that here, so they stay as they are.

The same pattern sits in ApprovedLeaveFragment, TravelApprovelHistoryFragment, RequestedTravelHistoryFragment, HelpDeskApprovelHistoryFragment, RequestSelectionFragment and RequestedAttendaceDetailsFragment, and those get the same treatment so the codebase stays consistent. Other fragments probably follow this style too and are worth a sweep. Since the fields are presumably declared as View, there is no edge case in the assignment itself: a missing id still yields null just as before. The fields appear to be declared as View, but that still needs a look in each file. Nothing new needs testing. A build that compiles cleanly and a quick check that the tab indicators still toggle on selection in each touched screen is enough.